The cart loader stores a cart item's size and colour under fields the cart item model no longer uses. Its empty-cart dialog is built through unclear one-letter builder calls. The cart should load again with the current model fields. It should show a readable, non-cancellable "Cart" dialog whose button leads to shopping.

Right now CartItemsLoadTask copies the server's "Size" into cartItemModelClass.size and "Colour" into cartItemModelClass.colour. The model is probably being reworked to sizeName and variantCode, as the bill summary screen's new variantId handling suggests. I'll keep reading the same JSON keys and only point them at the new fields. That way the server contract doesn't change. Whether variantCode is really the right home for a colour still needs a check against the model and its readers, such as the cart adapter.

The empty-cart dialog goes through android.support.v7.app.x with calls like b, a(false) and a().c(), and I can't tell what those do. ReplyMessageTask is moving to AlertDialog.Builder, so I'll use the same setMessage, setCancelable(false), setPositiveButton and show here, with the title "Cart". CartEmptyDialogListener stays as the only button's handler. A test should check that the model fields hold Size and Colour, and that an empty cart shows a dialog that can't be cancelled and has "Go To Shopping" as its button.